The album detail screen no longer builds against the current shared code. Since the player view model, download manager, song adapter, analytics event handler, error model, navigation arguments and the album layout were reworked, the fragment still uses the old accessors, parameter names and view ids, so the app cannot compile. The screen should behave exactly as before: the same loading states, download button, song list, playing-row highlight, analytics events and premium prompt. It should simply work against the new interfaces and follow the same dependency-injection pattern as the other screens that were already moved over.

Right now the album fragment extends BaseFragment directly and reads state through property-style accessors: playerViewModel.song, user.isUserAuthorized, apiError.errorMessage. It calls mAdapter.setSongList, passes parentId to the download manager's album lookups, and passes downloadID and type when it builds a download file. It also toggles progressBar, containerBtns and loadMoreProgressBar while loading. The code around it has moved on. The player view model now exposes getSong(), isUserAuthorized and getErrorMessage are functions, the adapter takes a songList property, and the download manager calls the album id albumId. None of these call sites compile any more.

I won't touch the logic. I'll only retarget names. For the base class, I'll follow DownloadedSongsFragment and LikedSongsFragment, which now extend their Hilt_ generated base classes while keeping @AndroidEntryPoint. That suggests the build uses Hilt's generated superclass directly and no longer relies on the bytecode rewrite. I'll do the same with Hilt_AlbumFragment and keep the type parameters. Mixing the two styles across fragments would be the worse choice.

The renames touch several places. The download manager's getAlbumDownloadedFiles, getDownloadedAlbum and getAlbumDownloadStatus all take albumId. The download file constructor takes downloadId and downloadType. Singer takes name. playSongWithList takes songList and paginateType, and PaginateType.Album takes albumId and nextUrl. The event handler's album methods take singerId, singerName, songId and index. The premium dialog direction takes type and source. getLikeFormatted is now an extension on the count. The layout ids change to animationView, frameDownload and animationLoadMore. I still need to check that the album layout really defines those ids and that frameDownload covers what containerBtns used to hide during loading. Otherwise the download control could stay visible while data loads. Since the arguments are named, I'll also confirm that each renamed parameter keeps its meaning, so that albumSingerIds still lands in singerId and not in singerName.

I'll make setDownloadButtonState internal so tests in the module can drive the download button directly. That means any caller in the module can now reach it, so its early return on a null binding matters more. It has to stay, because download callbacks can arrive after the view is destroyed. I'll also keep the ordering rule in the user observer: userId must be assigned before any download-status lookup, because the lookup is skipped when userId is null.

Some edge cases need to survive unchanged. The playing-row match uses indexOfFirst, which returns -1 when the current song isn't on this page, and the list.indices check skips that case. I'll swap only the accessor to getSong(). The same goes for the offline path and for the page that findIndexOnPlaylist updates. The toggle path still compares getSong()?.songId with song.id, so tapping the loaded song pauses or resumes it and any other song starts the list. An unauthorized error still opens the login sheet, and everything else shows the snack with getErrorMessage().

A test should pin down a few things. After a page loads, the adapter receives the list and the row of the currently playing song carries the player state. A song click starts playback with PaginateType.Album built from args.albumId and viewModel.fetchUrl. setDownloadButtonState, called with and without a known user, shows the state the download manager reports. And setDownloadButtonState called after the view is destroyed does nothing and doesn't crash. The analytics call should be checked for the right values on each renamed argument.